On the shop list, an unselected shop's card uses a fixed surface colour, so it ignores the active theme and clashes with the screens around it. Unselected cards should take the surface colour of the current theme, like the stock movement list cards. A selected shop keeps its tinted highlight.

In ListItemContent, each row reads its Shop and checks whether primaryState holds the shop's id. A chosen row gets ColorPalette.primary at 0.12 alpha as its container. Any other row gets the constant ColorPalette.surface, which cannot follow the active theme. I'll replace only that fallback with ThemeColors.surface(currentComposer), which needs the androidx.compose.runtime.currentComposer import. This is the same call StockMovementListContent's card is switching to, so the two lists should match. I'll leave the chosen tint as it is. The dialogs keep ColorPalette.surface and their own dark text colours, so they don't need this.

I still need to check two things. First, how container is turned into a Card colour, since it should have the same type as before. Second, whether the row's text stays readable on a dark theme surface. A test should show that an unselected card follows the theme surface, and that a selected card's tint and click-to-select behaviour stay the same.